The base class for task nodes is named Task2 in two places: com.fenreren.xmltask.ast and com.fenreren.ant.model. The stray "2" is confusing. It says nothing about how the class differs from anything else. Every subclass, array and import has to carry it. Both base classes should simply be called Task, and behaviour should not change. The code then reads naturally and newcomers stop wondering what the second Task is.

TargetOrderVisitor walks the tasks of a SequentialTask forward and keeps currentTasks and taskIndex as it goes. When it meets the first user of a pipe, attachPipe wraps that task in a new SequentialTask that runs a CreatePipeTask just before the old task. All of this is typed against com.fenreren.xmltask.ast.Task2: the field, the locals, and the new array literal. The model package has its own abstract Task2, which Declaration, CustomTask and others extend. AntTask already has to refer to it by its fully qualified name. I rename both classes to Task. Keeping Task2 and adding an alias is not an option in Java, and a half rename would leave two names for one concept.

Almost everything else follows mechanically. I rename the two class files. I update every extends clause, the TaskContainer tasks field and setTasks, Target.tasks in the model, and the Task2[] arrays in PipeInjector and TargetOrderVisitor. AntTask keeps its fully qualified com.fenreren.ant.model.Task, since it now clashes in simple name with the ast Task it extends. Any file that imports both packages needs the same care. I should grep for leftover "Task2" in code, comments and reflection strings. The existing pipe create and destroy tests should pass unchanged. The first user of a pipe must still be wrapped with CreatePipeTask, and the last user with DestroyPipeTask. A clean compile is the main check.